Activities that read flags from the shared preference store wrap every read in an explicit cast to SharedPreferences, even though the field is presumably already typed that way. This clutters the code and hides real types. The reads should be written plainly, with unused imports dropped, and behaviour unchanged.

In DetailQuoteImageActivity, after getting the FavouriteStore instance, I read "KEY_SWIPE_QUOTE_TOAST" with a default of false into swipeToastShown. That read currently goes through a cast, ((SharedPreferences) prefsManager.preferences). The cast does nothing if FavouriteStore.preferences is declared as SharedPreferences, which I should confirm before touching anything. Once it's gone, the android.content.SharedPreferences import is unused in this file and can go too. The key, the default, and the surrounding try/catch with AppUtils.logException all stay exactly as they are.

The same pattern appears in other activities: the splash screen, intro, preview, text list and detail screens. I'm cleaning those in the same pass rather than leaving a mix of styles, along with similar redundant view and list-element casts. Since nothing should change at runtime, the compiler is the real check here. If the build succeeds, the field type is confirmed. A quick test can still confirm that an unset swipe-toast key reads as false.